Robolectric tests share one JVM, and screens from earlier tests are never destroyed. Their Messenger registrations stay alive, so they react to messages meant for later tests. The AMap navigation engine built for an earlier test's app instance is also reused. Tests then interfere with each other depending on run order. Every test that starts the stub server should begin with a clean messenger and no leftover navigation engine.

Today AppHost.startServer only reads the port from the app's server_url string and starts StubServer on it. Nothing resets global state left by earlier tests. Activities created by earlier Robolectric tests are never destroyed, so their registrations in Messenger.getDefault() persist. When a later test's screen sends a message, those stale screens still receive it and act on it. The AMapNavi singleton is in the same situation: it was created against an earlier test's application, and it probably still holds that context and its listeners. Nearly every test already calls startServer first, so that is where I put the reset. Adding teardown to every test class would be easy to forget.

The mvvmlight Messenger has no public way to clear all registrations. Unregistering per recipient would need references to every stale screen, which I don't have. So I reach into its private "registrations" field by reflection and clear the list. That ties the test code to the library's internal field name, so a ReflectiveOperationException becomes an IllegalStateException and a rename fails loudly. After that I call AMapNavi.getInstance(app()).destroy() so the next caller builds a fresh engine for the current app. The test I want shows that a message posted in one test is never handled by a screen left over from an earlier one, whatever order the tests run in.